The location search screen no longer fits the location item model it displays. The model and its request type have moved on, but the search adapter still reads the item's older field names and points at the older request type, so it is out of step with the other location screens. I want the search list and the save-on-select path brought back in line with the current model, so the screen builds and behaves exactly as it did. Icons, the inactive-status label, names and the recent-location save must all stay the same.

Today the search adapter binds each `LocationParcelableItem` through `locationStateValue`, `typeValue` and `nameValue`. When it builds the copy to save, it reads `itemIdValue`, `managerNameValue`, `nameValue` and `typeValue`, but already passes `item.locationState` as the last argument. The sibling location adapters, the row click listener and the view model are all moving to the plain accessors `type`, `name`, `itemId`, `managerName` and `locationState`, so this file has to follow. I will switch each read to the plain name.

The request type follows the same pattern as in `LocationViewAdapter`. I will import `LocationRequest2` under the alias `LocationRequest`, so the rest of the file keeps its existing references and nothing beyond the import has to change. Renaming every use would work too, but it widens the edit for no gain.

The behaviour has to stay identical. The inactive label still compares `LocationArchiveState.INACTIVE.state` against the state code ignoring case, and only on the settings screen. The icon is still chosen by matching `type` exactly against `LocationType.JOBSITE.type` and `WAREHOUSE.type`. A null name still shows as empty text. The saved copy still carries `System.currentTimeMillis().toDouble()` as its fourth argument and passes the other fields through.

One thing needs a check before I finish. I am leaving the `item.totalrecordsValue` argument alone, but the row click listener now reads `totalRecords`. I still need to confirm that `totalrecordsValue` exists on the model, or the build will not pass.

A test should pin down four things: the jobsite and warehouse icons, the inactive label with a lower-case code, an empty name for null, and a saved item whose fields match the source apart from a fresh timestamp.